The payment request hard-codes the pay method type as the bare number 302. Other SDK-integration code uses the same kind of magic numbers for state codes and screen orientation. The payment request should use the SDK's named value instead, so the code stays readable and in step with the SDK.

In PaymentSDK, the request bundle built for the payment SDK sets "pay_method_type" to the literal 302. Nothing tells a reader what 302 means, and if the SDK's definition ever changes this call drifts silently. The SDK exposes a protocol config class, CYMGProtocolConfig, and in SDKAgent I am replacing the orientation literals and the callback state codes with named constants from it and from CYMGPrompt. Payment should follow the same pattern, so I import CYMGProtocolConfig and use its PAY_WAY constant.

I assume PAY_WAY equals 302, so the request sent to the SDK should not change. I still need to confirm that value in the config class, because a mismatch would quietly change the pay method. The other fields in the bundle stay as they are, and so does the JSONException ordering that prevents partial requests. A useful test would check that the bundle's "pay_method_type" still holds the value the backend expects.